The weekly tax report puts sales on the wrong day for users west of UTC. A sale made in the middle of the day, for example Wednesday morning in New York, can land in the bucket for a different weekday. Each sale should appear under the weekday it was made in the device's local time zone, whatever the offset from UTC. Shop owners use these per-day tax figures, so shifted days make the report misleading. The weekly report test coverage should catch this.

The only file I'm changing is the reports v2 test class. The weekly tax grouping itself lives in TaxReportTab, a library class. There, buildBuckets takes a list of Sale objects and a mode such as MODE_WEEKLY and returns a TaxSeries whose buckets carry a key. For the weekly mode, that key should be the Calendar weekday. The complaint is that a daytime sale west of UTC ends up under the wrong weekday. I suspect the bucketing reads the day in a time zone other than the device default, or offsets the timestamp somewhere, but that needs a look inside TaxReportTab before I decide anything. This test sets a regression guard around that behaviour.

The test forces the default time zone to America/New_York. It saves the previous zone and restores it in a finally block, so other Robolectric tests in the class are not affected. It builds one Sale with a fresh SaleState and sets createdClientTs to 1715785200000. The comment gives that as Wednesday 15 May 2024 at 11:00 New York time, 15:00 UTC. I chose a midday time on purpose, because it is the same date in both zones, so the test checks ordinary day assignment and not a midnight edge. It then asserts that the first bucket's key equals Calendar.WEDNESDAY.

A single sale keeps the assertion simple: the first bucket should hold it. That assumes the first bucket is the one holding the sale, which I should confirm. The test also depends on buildBuckets being callable from the test's package. New imports are needed: Sale, SaleState, TaxReportTab, Calendar, Collections and TimeZone.